The method in DefaultTransactionProvider that prints a customer receipt stores its PrintCustomerReceiptProcess in a variable called cardProcess. That name wrongly suggests a card transaction. The local should be named for what it does, so readers aren't misled when maintaining the provider.

The method checks that accessoryParameters and its accessory family are not null. It then builds a PrintCustomerReceiptProcess from mProvider, mProcessTracker, the parameters and the listener, starts it with the identifier, and returns it. The local holding that process is called cardProcess. The name is probably left over from copying a card-handling method elsewhere in the class. Here it is simply misleading, because nothing card-related happens. I'll rename it to printingProcess, which matches the process type and the method's purpose.

I'm not changing the constructor arguments, the start call, the validation, or the returned object, so callers see identical behavior. The variable is local, which means nothing outside this method refers to it and no other code needs to change. No new test is needed, since behavior stays the same. An existing test that checks the returned process is started and handed back should still pass.